The Me tab test carries its own dialog lookup and its own way of checking which screen a tap opens. Other screen tests, such as the elder list and service detail tests, do the same jobs with their own copies. Each check is also preceded by a wait that always succeeds at once. This makes the test longer than it needs to be, and the copies can drift apart. I want the Me tab test to read like the other screen tests. Its checks must not get weaker: each entry must still open the right screen, and the logout prompt must still be cancellable and confirmable.

Today the Me tab test clicks each entry, calls waitFor(() -> true), then compares getNextStartedActivity's component class name with the expected screen. It repeats the click and wait for the nickname edit, then hands the next started intent to receiveResult without comparing its class name. For the logout prompt it has a private inDialog helper. It walks ShadowDialog.getShownDialogs, collects views holding the text with findViewsWithText, and returns the last match from the first dialog that is both showing and contains it. The elder list test does the same job through ShadowDialog.getLatestDialog and tapText. The service detail test had its own tap. So there are three ways to find a button and press it, plus a start-and-check step that every test repeats by hand.

I am moving all of this into the shared test base and using it here. The base already gains an overload of start that takes an intent. It will also offer dialog(), which returns the latest dialog's decor view, and opened(activity, screen), which checks that the next started activity targets that class and returns its intent. Returning the intent matters: the nickname step passes it straight into receiveResult, so the check and the result-handoff consume the same intent. I keep tapText, which the other tests already use, so the logout check reads the same way as the elder delete check. It confirms the question text, then taps 取消. The second attempt taps 确认. The always-true waits go; I need to check that opened and the dialog lookup see the started intent and the shown dialog right after performClick, idling first if needed.

One difference is deliberate. inDialog scanned every shown dialog, while dialog() looks only at the latest. After 取消 dismisses the first prompt and exitLayout opens a new one, the latest dialog is the one I want. That is arguably more exact than returning whichever showing dialog matched first. The check that closed entries start nothing still relies on getNextStartedActivity returning null. Since opened consumes each intent as it checks it, nothing is left over to spoil that check.

The test should still pin down several things. Each entry opens its expected screen. A nickname posted during the UserInfoActivity round trip shows up in the nickName view once a 2000 result arrives. The closed entries start nothing. Cancelling logout leaves main running, and confirming finishes it.